The tap-feedback vibration length is hardcoded as a literal 25 milliseconds at every startVibrator call across the collect, review, word, unfamiliar-word and scripted dialogue screens. Some call sites pass 25L and some pass 25. We want one shared duration so haptic feedback stays consistent and can be tuned in a single place.

Right now each click handler in BaseCollectActivity calls startVibrator(25L) before doing its work. That covers the maskLl eye toggle and the play-audio and collect callbacks passed to contentListView.bindData. Other activities write the same value as 25 or 25L. Because the number is copied everywhere, tuning the haptic feel means touching many files, and a call site that gets missed drifts out of step. The duration belongs next to startVibrator in the common foundation expand utilities, so I'm defining a named constant there, ONE_SHOT_TIME, and importing it wherever these taps vibrate.

I'm not folding the value in as a default parameter of startVibrator, because that would hide at each call site which duration is in use. A named constant keeps the calls explicit. The constant has to be a Long with value 25 so behaviour is unchanged. The Int-literal call sites probably compiled through literal conversion to Long, and the constant fits them just as well. Beyond checking that the constant's value is 25, this needs no test.